The progress dialog stays open forever when the monitored task throws, and calling join from the UI thread can hang the application, because closing the dialog needs the UI thread. The dialog should always close when the task ends, and join should work from any thread.

The worker runs the task and then calls close, whose comment says syncExec makes the future complete only after the dialog has closed. If task.run() throws, close is skipped and the dialog stays open. I wrap the run in try/finally so close always runs and the exception still reaches the future. The second problem is join: thread looks like a CompletableFuture, and calling join() on the UI thread blocks it. The worker's final close waits on syncExec for that same blocked thread, so the two deadlock.

I considered making close asynchronous, but that would break the guarantee that the future completes only after the dialog is gone. Instead, when Display.getCurrent() is non-null, join runs an event loop until the future is done. A whenComplete hook calls display.wake() so sleep() cannot miss completion. The final thread.join() still rethrows any task failure. Off the UI thread, join behaves as before. Tests should cover a throwing task closing the dialog, and join from the UI thread returning without a hang.